Tapping a button twice in quick succession runs its action twice. A double tap can open the same page twice or start the same work twice. The kit utilities need a way to attach a click handler that runs once and ignores a repeat tap within half a second. Feature code can then guard buttons against double taps.

Today AppUtils in lib.base.kit.util holds only the application reference, a debug check, a tag helper and isAlive. Nothing there guards against repeated clicks, so a plain View.setOnClickListener fires on every tap. A feature-level AppUtils is about to wrap the kit helpers, so the guard belongs in the kit object where that wrapper can delegate to it. I'll add setOnSingleClickListener(view, onClick). It keeps the last accepted click time in a variable captured per listener, so each view has its own window and no shared map or view tag is needed.

I use SystemClock.elapsedRealtime rather than wall-clock time because it doesn't jump when the user changes the clock. The first click has no previous time (null) and must always pass. A click exactly 500 ms later passes (>=). Ignored clicks don't move the timestamp, so steady rapid tapping still gets through every half second. A test should pin down those three cases: first click passes, a click under 500 ms is dropped, a click at 500 ms or later passes.